A debt that has been paid off can keep showing as open. This happens when payments overshoot the total, or when a floating-point remainder is left that displays as zero. The debt then stays out of the completed tab and keeps its for-me flag and actions. A paid debt should show as settled everywhere.

In the adapter, the for-me flag is hidden only when `debt.paid_amount == debt.total_amount`. The detail screen and the tab filter in `DebtsActivity` use the same exact equality. With Double amounts this fails in two cases. One is overpayment, where paid is greater than total. The other is rounding drift after several partial payments, where a remainder like 0.0000001 never compares equal but still prints as zero. I could add an epsilon to each comparison, but the real test is whether the remainder shows as zero to the user.

So I'm giving `Dept` a single `isSettled` property. It is true if paid is at least total, or if the formatted remainder matches `formatCurrency(0.0)`. Null amounts count as 0.0. The adapter, the details activity and both tab filters all use it, so they can't disagree.

Tests should cover three cases:
- exact payment is settled, and overpayment is settled;
- a tiny remainder that prints as zero is settled;
- a real remainder is not.

They should also check that the tab filters split the settled and unsettled debts correctly.